When the backup folder cannot be created because a plain file already has its name, starting a backup crashes instead of simply leaving those backup files out. The backup should skip what it cannot open, return normally, and leave the existing file untouched.

Each backup writer in MainLargeActivty, for data.txt, accounts, account types, categories, bill items, rules and so on, opens a FileWriter and a BufferedWriter inside a try block. Its IOException handler unconditionally calls writer.close() and fWriter.close() (or bw and fw), then deletes the partial file. If the folder path is occupied by a file, the FileWriter constructor itself throws. Both references are then still null, so the cleanup throws a NullPointerException, which the inner catch probably does not handle, and createFiles blows up. The smallest fix that matches the existing structure is to guard each close with a null check. I prefer that to rewriting every writer with try-with-resources, because the cleanup also deletes the partial file.

The test should occupy bWalletBackupData with an empty file, call createFiles, and assert that it returns and that the file is still a zero-length regular file.